The activity list screen fetches its pages through a method called getRecomentData. The name looks like a leftover from the recommendation feed, so anyone reading the fragment gets the wrong idea about what loads here. The method should be named for what it does, fetching the activity list, and all its callers should use that name. Refresh, load-more, first load and error-retry must behave exactly as they do now.

In ActivityFragment, one private method posts page and pagesize to ApiUrl.URL_ACTIVITY_LIST, and only a response with a "data" field reaches setData. Four callers use it. replaceLoadView and onRefreshData reset page to 1 and pass true. lazyLoad passes true. onLoadMore increments page first and passes false, so a failed request can roll the page back. The method is called getRecomentData, which suggests recommendations and misleads anyone reading the code. I am renaming it getActivityList and updating all four call sites together, since it is private and nothing outside the fragment can reference it. While I'm there I'm also inlining the one-use local url variable into the MyOkHttp.post call; it adds nothing.

The parameter is already called isRefresh, so that stays, and so do the request map, the endpoint and every true/false argument. This is part of a wider naming cleanup in other screens, where parameters named re become isRefresh and bean locals get descriptive names. I'm keeping this rename to a plain rename with no change to logic. No new test is needed beyond a compile, but existing checks should still show four things: a refresh clears and replaces the list, the first lazy load replaces it, load-more appends, and a failed load-more leaves page where it was.